On the advertise plan payment screen, the credit card list comes back empty when the fragment's view is recreated while the fragment instance is kept, for example after returning from the back stack. The saved cards should show again without being fetched a second time.

Right now `setupCardList` returns as soon as `adapter` is non-null. That guard was meant to keep the adapter and the card load from being rebuilt. But when the view is recreated, `mRcvCards` is a brand-new view, and the early return skips giving it a layout manager, the adapter and the spacing decoration. The retained adapter still holds the cards, yet nothing attaches it to the new list, so the screen shows nothing.

I'll keep the guard only around the work that should happen once: building the `CreditCardsOptionsAdapter` and calling `loadCreditCards`. The layout manager, `setAdapter` and `ListSpacingDecoration` then run every time. Adding the decoration each time is fine because it goes onto a fresh RecyclerView, so decorations don't pile up. I could drop the guard entirely and reload each time, but that would throw away the current selection and repeat the network call. A test should recreate the view on a retained instance and check two things: the list shows the cards again, and the cards are loaded only once.